EditUserActivity has fallen out of step with the edit-user view model, which now takes the user id as a property and names its deletion call deleteProfile2. The activity's launcher API is also inconsistent: the fragment entry point should be an overload of start, under a companion named launcher. Editing and deleting a profile must keep working as before.

Today the companion object is named Launcher. It offers createIntent, a start taking an activity, and startFromFragment, which opens the screen only when the fragment's activity is non-null. The lazy viewModelHolder calls setUserId on EditUserInfoViewModel. The delete confirmation first runs saveInternal(true) and then calls deleteProfile, which the comment says runs only after the submit reports SEND_SUCCESS. I am keeping that ordering. I only switch the inner call to deleteProfile2 and assign it.userId = userId inside the same also block, so the id is still set when the view model is first created.

I am renaming the companion to launcher and startFromFragment to start. Both start overloads stay separate because their parameter types (activity versus fragment) tell them apart. The null-activity guard stays as it is. Java and Kotlin callers that name EditUserActivity.Launcher or startFromFragment, such as the side menu header, still need a look.

A test should check three things. Starting from a detached fragment does nothing. The view model receives userId on first access. Deletion calls deleteProfile2 only after the save succeeds.